HttpManager has small readability issues: two request-body builders store the built body in a temporary variable only to return it, and the request logging method keeps the request class name in a variable called `object2`. That name hides its meaning. Tidy these without changing behavior.

In HttpManager, two methods end by building the body with `requestBuilder.build()`. Each assigns the result to a local `RequestBody requestBody` and then returns it. The local adds nothing, so I will return the build result directly. In the logging method, the request is serialized with Gson and parsed into a JsonObject. If a `requestClassName` field is present, it is read into `object2`, which starts as an empty string. That name says nothing, so I am renaming it to `requestClassName` to match the field it holds. The null check, the empty-string default and the logged text all stay exactly as they are.

This is purely cosmetic, so there are no edge cases beyond keeping the empty default when the field is missing. The same kind of naming cleanup fits in DownloadCallback: `destFileDir` actually holds a resolved file path used to construct the File, so `destFilePath` is the honest name. No test needs new assertions. Existing behavior should simply compile and run unchanged.